The model download path, from the activity through the download task, loader and download manager down to the controller, passes download conditions as an unclearly named type. It should use Firebase's public FirebaseModelDownloadConditions so callers and readers can see what these options are and build them directly.

Right now ModelDownloadController.b takes the model identity and a b.b.c.n.a.c.c_2 for the options. When the language code is 11 it returns a completed task with a null result. The same opaque type goes through DownloadModelsTask, ModelUpdateHandler, UpdateCheckContinuation, ModelLoader.load and DownloadManager, and TranslateActivity builds it with four arguments (false, false, false, null). I plan to put FirebaseModelDownloadConditions in its place with the same constructor shape, so the signature states what it carries. While I'm at it, the activity can use FirebaseTranslatorOptions, and DownloadModelsTask can read languages through getSourceLanguage and getTargetLanguage.

Since b overrides a method of b.b.c.n.a.b.a.a_2, that interface signature has to change too. Otherwise the @Override fails to compile, and I still need to look at any other implementers. This is a type rename only, so behaviour should not change. Tests should confirm that language code 11 still returns immediately and that the conditions reach DownloadManager unchanged.